The weekly study report opened from a system message shows the task count and the child's name, but its title and bar chart are not correctly filled in for the chosen week. It should show a title like "2026年12月第3周学习周报" and a chart with that week's dates and real values.

Right now the report opened through Session.open(week) is checked only for the task count of "2" and the user name in tv_phone. Nothing confirms that tv_year and tv_zhouBaoValue together give the year, month, week number and the "学习周报" suffix. Nothing checks that bar_chart has day labels and data. I suspect these views are either left empty or filled from the current date instead of the week carried in the message. I want all of them driven by that week object, so the header and chart always match the task count above them.

The week's days should come from the week passed in, not from today's calendar. Index 6 of the X axis needs to format as "2026-12-20", which means seven daily entries ending on that date. I probably need to handle week numbering and weeks that cross a month or year boundary. Days with no data should still get a label. The test should pin the joined title text, the formatter output at index 6, and a y max above zero, so an empty chart cannot pass.